The DRM factory in support.engine is written against unclear short names (d_2, f_2, g_2, c_2, a method called a) instead of ExoPlayer's public DRM API. That makes it hard to read, and the player may not recognise it as a proper media DRM provider. It should use the standard API. It should keep its promise to never throw: it logs the failure and returns an inert fallback DRM.

Today DrmSchemeFactory implements f_2.c_2 and overrides a(uuid). It builds g_2(uuid) directly and catches android's UnsupportedSchemeException plus any other Exception. Either failure falls through to the Log.e line and a returned d_2. I want the same class to implement ExoMediaDrm.Provider and override acquireExoMediaDrm, so the override lines up with what ExoPlayer calls. The framework DRM will come from FrameworkMediaDrm.newInstance(uuid) rather than a direct constructor. The fallback becomes DummyExoMediaDrm. newInstance reports an unsupported scheme as UnsupportedDrmException, probably wrapping the platform exception, so I catch that type in place of UnsupportedSchemeException. I keep the general Exception branch so nothing else escapes. I am not changing the control flow. Both catches still reach the same log message with the uuid, and the KDoc's never-throws contract stays true.

The edge cases are a scheme the device lacks and some other failure during creation. Both must return the dummy and must not throw. A test should give it a UUID the device does not support. It should assert that a DummyExoMediaDrm comes back and that no exception is raised. It should also check that a supported scheme such as Widevine, where available, yields a real framework instance. Anything that called a(uuid) on this factory must switch to acquireExoMediaDrm. That still needs a look across the project, along with the companion object, which I leave untouched here.